The car settings screen loads its language list and its metric/imperial labels through hard-coded numeric resource IDs. Those numbers are not tied to named resources, so when resources are added or reordered the screen can show the wrong text or fail to find the resource. Its toggles also save preferences through the numbered helper variants rather than the plain helpers. Resources should be referenced by name, and the toggles should save through the same preference calls the rest of the app is moving to, so that settings stay consistent.

Right now loadLanguage asks for a string array by a bare integer and uses the first element as the fallback, so that array must not be empty. The unit preference callback sets tvUnit's text from one of two bare integers, picked by whether perfenceString is "1". Nothing ties those numbers to a named resource. If the generated IDs shift, this either throws a not-found error or quietly shows some unrelated string. Naming them R.array.array_car_setting_language_values, R.string.unit_imperial and R.string.unit_metric lets the compiler check them and makes the branch readable. The branch logic, including the enableSound assignment, stays as it is. Before switching, I need to confirm those names really exist in the resources.

The toggle handler writes sp_car_home_index, sp_car_monitor_single_line, sp_car_monitor_single_anim and sp_car_monitor_multi_window through putInt2 and putBoolean2. It is unclear why the numbered variants exist beside the plain putInt and putBoolean. The same move is happening in the monitor fragments and the replay screen, so I want every caller on one set of calls. The risk is storage: if the two variants write to different places, whoever reads these keys has to use the matching getter, or saved choices will seem to vanish. I still need to check the readers of these keys, probably the home and monitor screens. Values already saved on devices may also need attention. The handler fires during init too, so it writes the keys and calls trackViewOnClick even when the user has not touched anything.

A test should set perfenceString to "1" and to some other value and check that tvUnit shows the imperial and metric labels. It should also check that choosing list or monitor unchecks the other and stores 0 or 1. Finally, each switch's value should read back through the matching getter.